JoinWefareActivity's view binder depends on the app's own binder types instead of the binding library's. Unlike its sibling binders, it also implements an interface with the unclear name `jo`, whose entry method is named `a`. The activity binders should all follow the library's standard binder contract, so they plug into the library consistently and no longer depend on the in-app types.

Today JoinWefareActivity$$ViewBinder imports ClickListener, ViewFinder and `jo` from com.norvalia.ehome.app. It implements `jo<T>` with a method `a(ViewFinder, T, Object)`. I can't tell what `jo` is meant to be from the name. The other activity binders I'm moving in the same pass at least implement a ViewBinder and expose `bind`. All of them still rely on the app-local finder and click-listener types rather than butterknife's internal ones. I'm moving them all together to butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener, so the library can drive every binder the same way. For this file that means implementing ViewBinder<T> and renaming the method to `bind`, taking a Finder. Callers that invoke `a` on this binder probably need a look.

The body stays the same apart from the click listener's class. The findRequiredView and castView calls keep their ids and description strings. The tv_sex view is still stored on the unbinder, and its listener still overrides `doClick` and forwards the clicked view to `target.onClick`. The swap relies on DebouncingOnClickListener declaring `doClick(View)` and on Finder offering the same findRequiredView/castView signatures; I should confirm both. Debouncing may swallow rapid repeat taps on tv_sex, which is probably desired. A test should bind a JoinWefareActivity through the library path and check that every field is assigned. It should also check that clicking tv_sex reaches onClick with that view, and that unbinding clears the listener.